RecyclerView spacing across the app comes from many near-identical item decoration classes that live in different packages. Camera screens also import the camera preview from a package whose name is unclear. We want one shared spacing decoration and a clearly placed camera preview, so that spacing behaves the same everywhere and there is one place to maintain it.

Right now TransformCameraActivity spaces its horizontal face list with SpaceItemDecoration from lib.common.base.decoration, built with a 6dp gap, orientation 0 and false. It takes CameraPreview from a package whose name is unclear. Other screens do the same job with their own copies: SpaceItemDecoration and SpacingItemDecoration under several different packages. Any fix to spacing behaviour has to be made in every copy, and the copies can drift apart. I'm moving all of these call sites to one shared LinearSpacingDecoration in ui.decoration. I'm also moving the CameraPreview import to app.lib.common.camera.

I keep the constructor signature the same (spacing in pixels, orientation, boolean flag), so each call site only swaps the class name and keeps its arguments. Going through an adapter or subclass of one of the old classes would leave the duplication in place. The catch is that the old copies may not behave the same way for orientation and edge handling. Some callers pass 0 or RecyclerView.VERTICAL or 1, so the shared class has to read the orientation values exactly the way each old copy did. Other activities, fragments and dialogs need the same swap, including CameraIdentifyActivity, CountSampleActivity and OcrExportDialog. A test should check the item offsets for horizontal and vertical lists, including the first and last items.